Calling getRemoteType on a RemoteObj fails today. The base method invokes every callback in turn, each time casting the object to that remote's subclass. The first cast that does not match the object's real class throws a ClassCastException. Callers who use RemoteObjectCallback to branch on remote type crash instead of getting exactly one callback for their object's kind. The method should report only the callback that matches the object's actual type. For an object of none of the listed types, it should invoke nothing rather than throw.

Right now getRemoteType in RemoteObj calls all fourteen callbacks one after another, from onAcRemote through onMiscRemote. Each call casts this to a specific subclass such as ACRemoteObj or CableRemoteObj. An object can be only one of these concrete types, so at least one cast is always wrong. Any object that is not an ACRemoteObj fails on the very first line with a ClassCastException. An ACRemoteObj gets onAcRemote and then fails on the CableRemoteObj cast. The comment above the method says each remote type overrides it and reports only its own callback. If every subclass really overrides it, this body runs only for an object that is no listed subclass, and every cast would fail. I still need to check which subclasses actually override it, because a missing override would explain why the crash shows up.

The fix I want is to make the base method dispatch on the runtime type. I test this with instanceof against each subclass in turn and call only the first matching callback, using a chain of else-if branches. That keeps the method correct whether or not a given subclass overrides it. An alternative is to make the method abstract, or to force every subclass to override it. RemoteObj is a concrete, Serializable and Cloneable class, though, and it may be created directly, so I would rather not change its shape. The instanceof chain is local and adds nothing new to the API.

There are edge cases. If one remote class extends another, the order of the branches decides which callback wins, so I should probably confirm that none of these classes subclass each other. A plain RemoteObj, or any unlisted subclass, now falls through every branch and gets no callback at all. That is quieter than before, and callers should not assume a callback always fires. Subclasses that do override the method are unaffected. No other file needs to change, since the callback interface and the subclasses keep their signatures.

A test should build one instance of each of the fourteen subclasses. It calls getRemoteType with a recording callback and checks that exactly one method was called, the matching one, with the same object passed through. It should also check that a bare RemoteObj triggers no callback and throws nothing.